The crop presenter talks to CropImageView through short, unclear member and type names (o, q, f, c, k_2, e_2, b) that don't line up with the crop library's published API. That makes the avatar and wallpaper crop flow hard to read, and it probably won't build against the library as a normal dependency. The presenter should use the library's real API while behaving exactly as it does now: square crops at 5:5 returning 320x320, otherwise 5:3 returning 640x360, both passed to showAvatar. Setting the temporary save URI should still disable the view.

Today the presenter configures the crop view in a few steps. It sets a rectangle shape and an aspect ratio through q, with 5:5 for square and 5:3 otherwise. It then fixes the aspect ratio, applies FIT_CENTER through the k_2 enum, enables auto-zoom and the progress bar, and clears the crop rect. Its completion listener is an e_2 whose method a receives a b result and calls f with the target width and height. setImageUri calls o with the temp URI and then disables the view. None of these names say what they do, so the job is to map each one to the library member with the same role and keep every argument unchanged.

I'm working the mapping out from how each name is used. The enum passed to setCropShape is CropShape, and the one passed to setScaleType is ScaleType. q takes two ints next to setFixedAspectRatio, so it is setAspectRatio. f takes a width and height and returns a bitmap, so it is getCroppedImage. The listener is OnCropImageCompleteListener, with onCropImageComplete receiving a CropResult. o takes a Uri and is followed by disabling the view, which points to saveCroppedImageAsync. I'll keep the existing comments and control flow as they are, including the shape and ratio order that differs between the two branches. Other files need the same cleanup, such as the session manager's e_2 and f_2 usage, and the build dependencies probably need a look.

A test should pin down the behaviour rather than the names. The square flag has to produce a 5:5 fixed ratio and a 320x320 bitmap handed to showAvatar, and the other path a 5:3 ratio and 640x360. setImageUri has to leave the view disabled. I also want to confirm that the listener fires once the crop completes, and that a null view doesn't throw.